Across several UI classes, locals and parameters have terse or misleading names. Examples are a `Manager` local called `tm` in `ImageItem.setIcon`, `callbackId` used for a manager or instance key, and `aItem` for an image item. Readers have to guess what each one holds. The names should say what they are, with no change in behaviour.

In `ImageItem.setIcon` the code fetches `Manager.getInstance(managerId)` into a local named `tm`. It then reads three boolean params through it to decide whether the thumbnail cell is editable. `tm` doesn't suggest a Manager, so I'll call it `manager`. The field it comes from is already `managerId`, so the new name fits. The boolean expression stays exactly the same: upload mode with Upload.AllowCheckFiles, or not upload mode with Download.AllowCheckFiles. I'm only touching identifiers, not logic.

The same cleanup runs through other classes. In `LoginDialog.showLoginDialog` the `callbackId` parameter becomes `instanceId`. In `SettingsDialog.showSettings` it becomes `managerId`. In `CellEditMouseHandler` the local `aItem` becomes `imageItem`. Every use within each scope has to be renamed, or the build breaks. No behaviour test is needed; a compile and the existing tests should pass unchanged.